Tapping a shop activity in a feed should open the same rich-text detail page that "my activities" already uses, minus the sign-up code button the user doesn't have. The existing detail page should be straightforward to reuse this way and keep its fallback message working.

MyActivitiesDetailActivity builds a WebViewSource from its detail data, setting discount via toString and currentPrice via formatDecimal. In the fallback else branch it currently calls a_2.a(this, "") from com.jess.arms.d and returns before the build. That helper's name is unclear and doesn't say what it does. I want the new feed-row subclass to inherit this code path unchanged, so I'll switch it to ArmsUtils.makeText from the same Arms library. That call names the toast behaviour explicitly and drops the odd import. The message stays the empty string it is today, and the early return stays, so control flow doesn't change.

The subclass fills the "activitiesDetailData" extra from a BusinessActivityResource, calls super.initData, then hides my_activities_detail_QR_code. I still need to check that this field and initData are accessible to a subclass. A test should confirm that a valid resource renders the page with the code button gone, and that the fallback branch shows the toast and returns without building a WebViewSource.